The workout session close result keeps the done exercise count and the partition date in fields of their own, apart from the score value and bonus points. Whatever reads this result takes those two numbers from the score value ("totalDoneExe") and the bonus points ("partitionDate"), so values set through the done-exercises and partition-date setters never reach it. They should show up where the reader looks, and survive parceling, without changing what callers call.

Today CloseWorkoutSessionResult has its own doneExercisesCount and partitionDate fields. Both are written to the parcel after scoreValue and bonusPoints and read back in the same order. The reader, though, takes the exercise total from scoreValue and the partition date from bonusPoints. So a caller using setDoneExercisesCount or setPartitionDate fills slots nobody reads, and the parcel carries two trailing values that only this class reads.

I want each pair to be one value under two names. setDoneExercisesCount and getDoneExercisesCount will work on scoreValue, and setPartitionDate and getPartitionDate on bonusPoints. The extra fields go, and so do their parcel reads and writes. The parcel then ends with scoreValue and bonusPoints, which keeps the existing comment about those two being written last true. I could instead copy values between the fields in the setters, but that leaves two sources of truth that can drift and still parcels redundant data. Aliasing keeps the public methods callers already use, and the other classes taking this same approach (StartWorkoutSessionInput, CalendarEventItem, DisplayTrackingActivityResult) suggest it is the pattern to follow. A short doc comment on each setter will say which stored value it shares.

One edge case: setting both setScoreValue and setDoneExercisesCount now means the last call wins. That is the intent, since they are the same value. Writer and reader lose the trailing values together, so a round trip stays in step. A test should set the done count and partition date, check that getScoreValue and getBonusPoints return them, and run a writeToParcel/createFromParcel round trip to confirm every field comes back intact.